ParsedAttributes reads its layout attributes through a hand-maintained attribute array, StyleableArrays.propertyAttrs, instead of the declared styleable resource. The two can drift apart, so attributes may be read wrongly. It should read from the app's declared styleable so the lookup matches the resource definitions.

Right now readAttributes calls obtainStyledAttributes with StyleableArrays.propertyAttrs, a Java-side int array. It then walks the returned indices and branches on literal positions such as index == 1. That only works if the array's order matches what each branch expects. A hand-kept array is fragile. If anyone reorders or edits the declare-styleable in resources, this code silently reads the wrong field. I want to hand obtainStyledAttributes the generated R.styleable.PropertySet, which needs an import of com.tortera.kboard.R.

The hardcoded index literals stay as they are. So I still need to confirm that the attribute order in the PropertySet declaration matches the old array position for position. Ideally the literals become the generated R.styleable.PropertySet_* constants. StyleableArrays.propertyAttrs probably has other users that need the same change, and it can be dropped once none remain. A test should inflate a view with each attribute set and check that weight and the other fields land in the right place.